The fullscreen handling in BrowserChromeClient clears a window flag using the bare number 1024, with only a comment explaining that this means the fullscreen flag. Readers have to trust the comment. The call should state its intent directly, so the code is easier to read and check against the Android documentation.

When fullscreen starts, BrowserChromeClient hides the top bar and progress bar with View.GONE and then calls clearFlags(1024) on the activity's window. The comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That is a readability problem. A magic number can drift away from its comment, and nobody reviewing the code can tell at a glance which flag is being touched. I'm replacing the literal with the named constant and importing android.view.WindowManager. Because the constant has the same value, behaviour does not change, and the comment becomes redundant, so I'm dropping it.

I'm deliberately not changing the logic here, including whether the flag should be cleared or set at this point, or how it interacts with the u5.i keyboard controller that follows. Any behaviour change deserves its own review. Other files probably need the same look for other bare flag values. No new test is needed beyond confirming the build compiles and that entering fullscreen still behaves as before.